When the configuration folder given to the Launcher does not exist, running it with -status reports G0120E, as if a running server already held the folder. It should instead clearly report G0040E, that the folder does not exist, and fail.

Today StartupArgument's ARGUMENTS array lists STATUS and MONITOR_QUEUES. Going by the class comment, the Launcher matches option names against this array and passes the matches on, unchanged, to the server process. So -status probably reaches Startup, and the folder problem surfaces there as the misleading G0120E. The clean split I want is this: the Launcher treats -status and -monitorQueues as its own options, and ARGUMENTS holds only the options it forwards as they are, which is now none. I am leaving the STATUS and MONITOR_QUEUES constants in place, and the class comment should no longer claim the Launcher forwards these names.

Startup also gains its own check that the folder is a directory, reporting G0040E with exit code 3. The Launcher's own -status path still needs a look, to make sure it reports G0040E before anything that could produce G0120E. The test should launch the Launcher against a missing folder with -status. It should assert exit code 1 and check that the output contains G0040E but not G0120E.